At the far end of the supported range, converting a day number back into a date gives wrong results. Day numbers near the top of the range overflow when the fixed offset is added, so the Gregorian, Coptic or Hijri dates shown for the last valid days come out as garbage. The converter should format every day number the app can produce, up to the year-5879492 boundary and the last day of that year, so the three calendars stay consistent there. Typing that boundary year should also be accepted rather than cut off.

formatDayCount takes an Int day count and at once adds 693594 so it can undo what toEpochDay subtracts. For counts near the Int ceiling that sum wraps, and every later step (the 400-year cycle split, the century clamp, the month walk) then works on a negative or wrapped number. formatJulianDay makes things worse: it turns a Double into an Int, which saturates, and the textual path in the date parser calls tDate.toInt() on numeric strings. So dates at the very top of the range cannot be shown.

The simplest fix that keeps the algorithm intact is to widen the parameter to Long and keep the arithmetic on the day count in Long. That means t + 693594 - 146097L*a1, with the cycle count coming from intPart instead of fixPart so it fits that Long expression. Both callers need changing too: formatJulianDay converts with toLong() and the numeric-string branch uses tDate.toLong(). I could instead clamp inputs to a smaller range, but the UI already presents these years as valid, so the conversion should support them. The day remainder a1i - xy is now a Long. It is only a day of the month, so narrowing it with toInt() before padded is harmless.

The activity's Gregorian year clamp upper bound goes from 5879492 to 5879493 so the edge year can be typed without being trimmed. Tests should pin the boundary rows together, for example Coptic 16/08/5879088, Hijri 19/04/6059299 and Gregorian 31/12/5879492. They should also check that formatDayCount stays the inverse of toEpochDay at that extreme and near the lower bound.